The contact model's mobile and enterprise-name fields are swapped. The field called mobile actually holds the enterprise name, so call sites look crossed and are easy to break. Names should match the data they hold, and what screens show must stay the same.

In `EhrEaseUser`, the fourth constructor argument is stored as `mobile`, and `getMobile()` turns null into an empty string. Every consumer treats that value as the enterprise name. `MyContactActivity` and `MyContact2Activity` compare the signed-in `ehr_ent_name` against `getMobile()` for `fromCompany`. They put `getEhrEntName()` into the "mobile" extra and `getMobile()` into "ehrEntName". The list adapters show `getMobile()` as the secondary or post line. The data is right, but the labels are inverted.

I could reorder arguments at every construction site, but that touches each caller and risks missing one. Instead I'll rename the model: the constructor becomes (ehrEntName, email, mobile), and the fields and accessors swap. Positional callers keep working unchanged. The null-to-empty handling moves with the value onto `getEhrEntName()`, so the `fromCompany` `equals`/`isEmpty` check behaves as before. `getMobile()` can now return null, just as the old `getEhrEntName()` could, so the "mobile" extra is no different. Then both activities and both adapters need to call the correctly named getters. A test should pin down that the extras and the list text carry the same values as before.